The traffic widget's today and this-month numbers can get clipped when a launcher shrinks the widget to the smallest size its provider declares. Nothing in the test harness renders a widget at that size, so the regression cannot be checked. Tests and the preview tool need a way to do that.

WidgetHost can already resize a widget to a given width and height and render it again, and it can read a provider's xml through providerXml and providerOf. To test the smallest case, a caller would have to look up the minimum dimensions by hand and keep them in step with the xml. I will add resizeToMinimum(appWidgetId) to WidgetHost. It reads minWidth and minHeight from the provider xml, strips the "dip" suffix, parses each value as a float, truncates it to an int and passes both to resize. Then it closes the parser. Reading the xml keeps the test tied to whatever size the provider really declares. One limit: a value written in another unit, or as a resource reference rather than a literal, would probably not parse this way, so this only covers plain dip attributes.

Two callers use it. NetworkStats2WidgetTest resizes the widget to its minimum, draws it and asserts that WidgetHost.whole holds for today_num_tv and cur_month_num_tv. That needs native graphics mode so the measurements are real. StartApp prints a network_stats_minimum preview and logs the size from the widget options along with whether both numbers are whole.